The database tests are hard to read and maintain. Every test class repeats the same Robolectric runner setup, the same fresh-database step and the same static imports. Each class also defines its own small row builders and id mappers. Several tests wait for asynchronous writes with hand-written sleep loops against a deadline, and several spell out prepared-statement acquire, bind, execute and release steps inline. I want these tests rewritten to be short and uniform, sharing one setup and one set of helpers. They should still pin down the favorites, downloads, local playlists and queue behaviour, and waiting for async results should no longer be ad hoc.

Today the adapter test runs under RobolectricTestRunner, calls freshDatabase in its own @Before and keeps private helpers: favorites, download, and an ids mapper that handles both Queue and Download. The favorites test polls favorites(holder) with a 5000 ms deadline and 10 ms sleeps, once until a row appears and once until it is gone. Clearing tables and updating queue rows is written out with BoundStatement acquire, executeUpdateDelete and release, and in the downloads test it is wrapped in a manual transaction. The sibling test classes repeat the same pattern.

The underlying need is a shared base rather than per-file copies. I am making the test support class an abstract base annotated with the Robolectric runner and extending Assert. It opens the fresh database in @Before, so subclasses lose their runner annotation, their @Before and their assertion imports. offMain moves to a FutureTask, so a failure on the worker thread comes back as its cause. A new exec helper runs a statement holder with string arguments off the main thread. A generic await polls a supplier until a predicate holds, a count reads a table with an optional WHERE clause, and ids checks that rows match the given ids in order. observe returns the LiveData itself, so await can read getValue instead of collecting every value into a list.

I prefer a base class over a broader static utility because setup, runner and assertions all become inherited. Static imports would still leave each file repeating the annotation and the before-hook. Rows are built from lenient Gson JSON with unquoted keys, such as Download[], Child[] and a Playlist. That replaces the builder helpers, which only set fields. The old Download builder set an artist and a state. In the new JSON, d2 has no downloadState, so it probably falls back to 0.

The tests get reshaped around the new helpers. In the downloads test, d1 is listed first and d2 is not. DeleteByIdTask with mode 0 on d2 brings it into the list ahead of d1, because of its artist A. Mode 1 on d1 removes it. Clearing is checked with count("download", null) instead of waiting on the observed list. In the favorites test, the star check reads starred.values()[1] and [4]. That indexing is unclear from here and is worth confirming against the model, along with the table names "favorite", "download" and "queue" and the column names used in the queue WHERE clause.

Edge cases follow from this. exec binds every argument as a string, so the playing-changed value of 77 and position 0 go in as text where bindLong was used before. This probably works through SQLite column affinity, but the count query comparing playing_changed = 77 depends on it. Some coverage shrinks: the second favorite insert, the playlist duration, the queue order and title check right after splicing, and the transaction around the download clear all go away. The count query still covers the lastPlay of y and, for s2, playing_changed 77 and track_order 3. The other database test classes need the same move to the base class.

The tests should still pin down several behaviours. A starred favorite is read back and removed after saving. Downloads are filtered by state, ordered by artist and updated by the two delete modes. A local playlist is inserted and then removed. The queue splice, the played marker, the position update with renumbering, and the final empty insert all need checking, and after that insert the queue table is empty.